The cash-on-delivery screen never shows how much the recipient actually has to pay once some products are refused. It should display the order price minus the refused items, never below zero. The action button on this screen also seems to stay disabled even when everything is ready, which blocks the courier from continuing. It should enable as soon as the required data is available.

Today `showError` recombines when `hasMediaItems`, `productInputs` or `platform` emits, but the lambda ignores those values. Instead it reads `isConfirmEnabled.value` and `isReturnEnabled.value`. Nothing observes those two LiveData, so they probably never compute and stay null. Null counts as not enabled, so `showError` stays true and the fragment keeps `actionButton` disabled. I will derive the flag from the emitted values directly: an error while `hasMediaItems` is not true, or while the inputs or the platform are null. I could add observers just to keep the other two LiveData alive, but that hides the dependency.

For the price, I add `finalPriceText`, combining `parcel`, `productInputs` and `platform`. It subtracts each refused product's `unitPrice` times its input amount, treating a missing unit price as zero. It clamps the result at 0.0 and formats it in the platform's currency. It stays null until the parcel price, the inputs and the platform are all known. The fragment observes it and hands the value to a `UiActionDispatcher`.

Tests should pin down a few cases: the clamp when the refused total exceeds the price, the null result while any of the three is missing, and `showError` turning false once media, inputs and platform are all present.